The share-clip broadcast receiver imports the prefs service under an alias, PreferenceService, that differs from its real name. That makes the code harder to read and search. The receiver should refer to the service by its actual name, with no change in behavior.

Right now the receiver imports storyteller.prefs.PrefsService under the alias PreferenceService. It then casts component.prefsService.get() to that alias before calling isClipSubtitleEnabled(). The alias only renames the type, so it gains nothing. It hides the real class name from anyone grepping for PrefsService, and it sits awkwardly next to the local variable preferenceService. A similar alias cleanup is happening elsewhere, where BraneTraTypes was imported as ClipState, so this fits a broader move away from import aliases.

The fix is to drop the alias from the import and name PrefsService directly in the cast. I'm leaving the local variable name preferenceService alone, since renaming it isn't needed and would widen the edit. The cast target is the same class as before, so runtime behavior doesn't change. Compiling the file is the main check. Any existing test of the subtitle-enabled path should still pass untouched.